The telnet console's two send paths always report success, even when the write fails with an IOException or the thread is interrupted mid-send. An interrupt is also lost once it is caught, and the reader's cleanup can act on a client other than the one it was reading from. Send failures should be reported honestly, interrupts should survive, and shutdown should be reliable.

Both send methods in TelnetConsoleConnection catch the exception, print its message, and then fall through to the trailing return true. Callers therefore cannot tell a failed write from a good one. The first method also catches InterruptedException and drops it, so the interrupt flag is cleared and whatever is waiting to stop the thread never sees it. In each catch block I'll return false. In the one that can be interrupted I'll re-set the flag with Thread.currentThread().interrupt() before returning. I'll keep the existing println. Restoring the flag is better than rethrowing because the method's boolean contract stays the same.

doReceive reads the field tc several times, once at the start and again after the read loop ends. tc is probably replaced or cleared on other threads. If so, the disconnect could close a fresh connection, or the null check and the call could see different values. I'll copy tc into a final local and use that copy throughout, which also makes the second null check unnecessary. The interrupt restore and the doReceive changes go into the other TelnetConsoleConnection copy, whose send already returns false when it catches an exception. Tests should check that a failing output stream gives false, and that an interrupt during send leaves the flag set.